The rapid capture package relies on helpers that live in other camera classes to decide whether the back camera accepts the vendor fast-capture request key. This ties the quick-launch path to code it should not need. I want the rapid capture code to answer that question from its own shared camera-state helpers, with no change in behaviour. Missing or null characteristics should count as "not supported".

Right now the surface view gets its characteristics and the fast-capture decision from ContinueClickListener. Elsewhere in the same module I am replacing other outside calls: the back-camera characteristics now come from CameraUtil.getBackCameraCharacteristics, saving goes through the gallery, and init goes through CameraController3 and AppUtil. So the fast-capture check should sit next to the other capability checks in CameraState, such as isRapidCaptureSupported. I am adding a static check on CameraState that takes a SilentCameraCharacteristics. It returns false when the wrapper is null or its getCharacteristics() is null, because getBackCameraCharacteristics can probably return null. Otherwise it walks getAvailableCaptureRequestKeys and looks for an entry whose name equals CaptureRequestKeys.FAST_CAPTURE_ENABLE. I compare names and not whole Key objects, probably because the advertised vendor key's type may not match ours.

The caller in the surface view probably needs to pass the back characteristics it now already holds to this check. Tests should cover a null wrapper, a wrapper with null characteristics, a key list without the name, and a key list that has it.